The wireless (Qi) charger feature is named "LorsaRo" throughout the code: its API, service, request mapper and method names. Nobody can tell what that means without reading the docs. Rename it consistently to say "wireless charger", so the code reads clearly and matches the documentation that already calls it that.

The charger API interface's doc already says it covers the wireless charger on the bike. The request mapper's doc says kind 0 updates the Qi charger. Yet the types and methods are LorsaRoApi, LorsaRoService, LorsaRoRequestMapper, readLorsaRoFirmwareVersion, toggleLorsaRo and updateLorsaRo. I am renaming all of these to WirelessCharger equivalents, including the operation labels passed to the error fallbacks. The package name app.lorsaro stays as is, which keeps the import paths stable.

The mapper is also used for non-charger work. CockpitRepository uses kind 2, and the DFC upload path, which imports it under the alias DfcUploadFunction, uses kind 1. Those callers only need the import and constructor name updated. No behaviour changes. Every implementer also has to follow the interface rename: BikeControllerV3_0_0, VehicleFeatureFacade and the new stub. This backend test only needs the new mapper name. It should still check that uploading 300 DFC bytes with kind 1 moves the DFC offset to the payload size.